Two problems in LinkdManager. First, after a diagnose completes, the caller's result callback is only invoked when the diagnose succeeds and finishDiagnose returns true, so failures never reach the caller. The callback should always fire when one is supplied. Second, the send path mixes a locally captured connection with the live connectedConn field for UDP L2 checks and connects. All UDP decisions for one send should use one connection.

In the diagnose result handler, the code reads result_code (defaulting to 12) and calls DiagnoseHelper.finishDiagnose. It then invokes paramResultCallback only if the code is 0 and finishDiagnose returned true. Any caller waiting on that callback hangs when diagnosis fails. I will reduce the guard to a null check so the callback always runs. finishDiagnose is still called first for its side effect. The callback body still needs a look to confirm it reports the failure outcome sensibly, since it now runs on both paths. A test should check that the callback fires for a non-zero result_code and when finishDiagnose returns false.

In the send method, localLinkdConnection is captured and null-checked, and isUdpL1Ready is read from it. isUdpL2Ready and connectUdpL2, though, go through this.connectedConn, which can be swapped or nulled concurrently. That can throw a NullPointerException, or it can pair L1 state from one connection with L2 state from another. I will route every call through localLinkdConnection instead of re-reading the field, because that is the object the null check already guarantees. A test should swap or null connectedConn mid-send and check that no exception occurs and the captured connection receives connectUdpL2.